The message tab's family-conversation refresh loop depends on an unclear wrapper type, `p_2`, with opaque method names like `s()` and `a(null)`, instead of the standard coroutines channel API. This makes the loop hard to read and maintain. It should use plain kotlinx.coroutines ticker channels, and it must keep the same periodic refresh and cleanup behavior.

Today `MessageFragment` builds `scrollJob` by wrapping `ticker(FAMILY_REFRESH_MS)` with `asP2()` into a `p_2<Unit>`. `familyConversationLoop` waits on it with `s()` once before the loop and again at the end of each pass. `onDestroy` stops it with `a(null)`, and `bindData` launches on `x0.a()`. All of these names are unclear. The ticker already returns a `ReceiveChannel<Unit>`, so the wrapper adds nothing. I will type `scrollJob` as `ReceiveChannel<Unit>?`, drop the wrapper, and replace `s()` with `receive()` and `a(null)` with `cancel(null)`. In `bindData` I swap `x0.a()` for `Dispatchers.Default`, which the existing comment suggests was intended, and update that comment. I also remove the now-unused imports.

One edge case matters. Cancelling the channel in `onDestroy` makes a suspended `receive()` throw. The loop is launched in `viewLifecycleOwner.lifecycleScope`, which is probably already cancelled by the time `onDestroy` runs, but that needs a check. A test should confirm that the first refresh waits for a tick, that later refreshes follow the ticker, and that destroying the fragment ends the loop without a crash.